The main notes screen is being rebuilt around a home activity that switches between a linear list and a staggered grid and shows a loading indicator. That code reaches the two toggle buttons and the progress bar through the screen's view binding as linearViewButton, staggeredViewButton and loadingView. The binding still exposes those views under older names (avatarView, playIconView, loadingBar) that say nothing about their role, so the screen will not compile against it. The binding should expose these views under the role-based names. The layout's view IDs must stay as they are.

Today MainScreenBinding holds one public final field per view in the main screen layout, and each field is named after the view's ID. The ImageView found under ViewIds.avatarView is stored as avatarView. The one under ViewIds.playIconView is stored as playIconView. The ProgressBar under ViewIds.loadingBar is stored as loadingBar. The private constructor takes every view in a fixed order and assigns it to its field. The static bind path looks up each ID in turn with ViewBindings.findChildViewById and checks it for null. At the end it passes everything to that constructor positionally, with contentLayout filling both the root slot and the contentLayout field.

The new home activity wires its list/grid switch through binding.linearViewButton and binding.staggeredViewButton. It probably also drives a loading state through loadingView. In this screen those views are really the layout toggle buttons and the loading indicator, and the old names fit neither the activity code nor the views' purpose. So the problem is naming on the binding side. Nothing about which views are found or how they are cast needs to change.

One option is to rename the IDs themselves in the layout and in ViewIds. That would spread into the layout resource and into any other code or binding that refers to those IDs, and it would change the lookups as well. I would rather rename only the Java side: the three fields, the matching constructor parameters and assignments, and the local variables in bind. The lookups stay on ViewIds.avatarView, ViewIds.playIconView and ViewIds.loadingBar, so the same views are resolved. Keeping the old fields as aliases next to the new ones would leave two names for one view, which is more confusing than a clean rename.

The constructor is positional, so the order is what matters. Each renamed parameter keeps its slot: the toggle ImageView stays third, the other ImageView stays after overlayLayout, and the ProgressBar stays after footerLayout. The final constructor call in bind has to use the new local names in exactly the same positions. If two same-typed ImageViews were swapped, the code would still compile but the buttons would be wired backwards. The null checks keep the same nesting, so a missing view still fails bind as before. The plain View handling for dividerView and the fact that getRoot() returns contentLayout stay untouched.

Other code may still read avatarView, playIconView or loadingBar from MainScreenBinding, and each of those references needs a look and an update to the new names. The activity also relies on related renames elsewhere, such as the selection count that FavoriteActivity now reads as HomeActivity.selectedNotesCount. Those live in other files and need to line up with this one for the build to pass.

A test should inflate the binding and assert three things. linearViewButton must be the same instance that findViewById returns for the avatarView ID. staggeredViewButton must match the playIconView ID. loadingView must match the loadingBar ID. That pins down that the rename did not swap any views in the positional call. A UI-level check that tapping each toggle switches between the linear and staggered layouts would confirm the wiring from the activity's side.